The dialog builder class in the shared `unnamed` package is called `AlertDialogBuilder`. Every screen that shows a dialog refers to it by that name: member management, authenticator, settings, team notification settings, and the expense entry flow. The builder is being renamed to `AlertBuilder` across the codebase. Until every reference follows, those screens will not compile against it. All call sites should use the new name so the app builds again. The dialogs themselves should not change at all: same titles, messages, views, buttons, cancelable flags and themes.

In this activity, `AlertDialogBuilder` is imported and constructed with `(this, 0)` in five places. Those are the request input dialog, the pending rebind list, the DingTalk webhook dialog, the reset-duplicate-scan form and the non-cancelable progress dialog. Each one then configures the builder through `setTitle`, `setView` and `setPositiveButton`, or writes directly into `builder.params` cast to `AlertParams`. It finishes with `show()` or similar. The class name is the only thing tying these to the old type. Once the builder's name changes, the import and every constructor call break.

I could leave a subclass or alias under the old name to soften the transition. But the rename is meant to be project-wide, and a leftover alias would keep two names alive for one type. So I am replacing the import and each `new AlertDialogBuilder(...)` with `AlertBuilder` directly. The constructor arguments stay exactly as they are, and so does every chained call and every `params` access. `AlertDialog2`, `AlertParams`, `ClickActionListener` and the click handler classes keep their names. The return of `show()` is still used wherever it already was, for example `progressDialog`.

The same mechanical substitution applies elsewhere. `SettingsFragment` and `TaskCallback` construct the builder with a theme id instead of 0. `SettingsActionClickListener` uses the short methods `z`, `u` and `x`. `ClickDispatchListener` case 7 builds a confirmation for this activity, and `AuthenticatorActivity` has three dialogs. In those files I keep the theme ids and the casts to `DialogParams` unchanged. There are probably other references in files I haven't edited yet. A project-wide search for the old name should come back empty before I call this done, including in any reflective or string-based lookups, though I doubt there are any.

No behaviour should change, so a successful compile is the main check. Beyond that, a smoke test should open each dialog in this activity. It should pin down that the titles, custom views and submit handlers still work, and that the progress dialog still cannot be cancelled, since that depends on `cancelable = false` being set through the params cast.